The object that carries method calls to the host handler is named MethodPayload, and it is stored as ProfileDispatcher.profile. Both names mislead: it is a channel to the registered handler, not a payload or a profile. Anyone reading the callback code or its tests has to work that out. The type, the field and the code and tests that use them should say "channel".

Today PostRunnable builds a MethodPayload around ProfileDispatcher.handler on the main thread when there is a handler. It caches it in ProfileDispatcher.profile and completes the deferred with it. ProfileInstallerCallbacks.ensureProfile returns the cached value under the shared mutex, or posts a request for one. ProfilePostTask then calls invokeMethod on it. The class's own doc comment and the field's comment already call it "the channel", so only the names are wrong. I rename the class to MethodChannel, the field to channel, and ensureProfile to ensureChannel. Locals and constructor parameters follow, along with the comment about fetching before taking the non-reentrant lock. Behaviour must not change.

The test class is the part I'm touching here. Its @Before reset clears ProfileDispatcher.profile. authAndTaskStartDecodeTheReply checks that the field is set after the first call and is the same instance after taskStart. noHandlerGivesNull checks it stays null. All three refer to the field by name, so they need to use channel. The assertions themselves stay the same: one cached instance, reused, and null when no handler is registered. Other references to the old names probably exist elsewhere and still need a search.